The client address screen has several bugs. Opening it from the client register drops the selected client, because the position passed in the intent is never read on a fresh start. Going back returns the position under the wrong key, so the client register loses its place. The address list shows the CEP as a number, and formatted values like "89.222-100" come out wrong. When editing an address, the saved city is never re-selected in the city spinner. The screen should keep the client across navigation, show the CEP text as stored, and preselect the address's city.

Right now `intPosicao` starts at -1 and changes only when `savedInstanceState` is not null. The comment there admits the intent extra is never read on a fresh start, so the position stays -1 and the screen has no client to work with. I'll use the intent extra `CadastroClientesActivity.TAG + "." + posCursor` as the starting value, with -1 as its default, and keep the saved-state check so it still wins after a restore. That gives the order saved state, then intent, then -1.

The return trip has the mirror bug. The method that goes back with `closeALL()`, `finish()` and `startActivity` puts the position under this activity's own `TAG`. `CadastroClientesActivity` probably reads it under its own TAG, much as this screen now reads the intent extra, so the position is lost. I'll key the extra with `CadastroClientesActivity.TAG`. I still need to check that the client register reads exactly that key.

In the address list, `strCep` comes from `getInt` on `Endereco.IDCEP`. A CEP stored as text with dot and dash, like "12.345-678", is not a clean integer, so it can't come through as the stored text. A null also turns into "0" and gets past the null-and-empty checks. Switching to `getString` shows the value as stored, and a null CEP then stays null for those checks. I'll keep `strNumero` as `getInt`, where a null still shows as "0", and fix the comment to say only Número behaves that way.

When the city spinner is filled for editing, each item is built as `String.valueOf(count)` plus the item text, so "0Blumenau" never matches `strNome` under `equalsIgnoreCase` and no city gets selected. I'll drop the index prefix. A test should open the address screen from a seeded client and check the list row shows "89.222-100". It should then check that saving without a city gives "Selecione a Cidade.", and that picking one inserts a second row. Editing an address should show its city preselected, and going back should return to the same client.